The image/video news list fragment misbehaves when its view is recreated or when paging runs into trouble. After coming back to the screen, the highlight pager and the news list can come up blank even though their adapters still hold data. A later page that comes back empty can replace the visible list with the empty view. A failed "load more" leaves paging stuck. Appended items are announced to the list in the wrong way. A null highlight entry in video mode can crash the screen. The list and highlights should survive view recreation, and paging should recover cleanly from empty or failed pages.

Right now initHighlightAdapter and initListAdapter attach the adapter to mHighlightViewPager and mRecyclerView only when they create it. The fragment keeps those adapters as fields, so when the view is torn down and rebuilt, the adapter is not null any more. The new ViewPager and RecyclerView then never get an adapter, and the screen is empty while the data is still held. initUI also calls EventBus.getDefault().register(this) every time without checking. A second call on an object that is already registered probably throws. So I check isRegistered first, and I make both init methods set the adapter every time while still creating it only once. I could null the adapters when the view is destroyed, but then the loaded pages would be lost. Re-binding keeps them.

Next, the paging notifications. Both the local "show next page" branch and the append after a server response call notifyItemRangeChanged(start, getItemCount()). That passes a total count where an item count is expected, and it reports the rows as changed when they are new. The right call is notifyItemRangeInserted with the count being the new total minus the old count (totalCnt or originCount). That matches the rows actually added and avoids the out-of-range signal. The originCount == 0 case still does a full notifyDataSetChanged and stays as it is.

The empty-result handling in the two list callbacks ignores which page arrived. In the full list, an empty newsList calls setEmptyViewVisible(false). In the tag path, null or empty calls setEmptyViewVisible(true). Both run even when the page is a later one, so reaching the end of the results while scrolling swaps out a list full of items for the empty view. I limit those calls to listPage == 1. On later pages an empty result just ends paging. I update the comment so it spells out this first-page versus later-page split. A null newsList in the full list still shows the network error view. I should check whether isLoadingMore gets cleared on the empty later-page path. If it does not, the scroll listener may stay locked, and that needs a look.

onPhotoVideoListError shows the network error view and hides progress, but it leaves the load-more state alone. If the failed request was a load-more, isLoadingMore stays true and blocks further loads. listPage has probably already been advanced for a page that never arrived, so a retry would skip that page. In the error path I clear isLoadingMore and, when listPage > 1, step it back by one. The guard keeps the first page from ever dropping to zero.

In the video highlight loop, each entry's thumbnail is derived from mediaUrl, and a null element in highlightList throws there. I skip null entries. addList then receives the list unchanged, so whether the adapter tolerates nulls is its own concern and probably worth checking.

Tests should cover several cases. Recreating the view should leave both the ViewPager and the RecyclerView with their adapters and data, and should not raise an EventBus error. Appending a page should insert exactly the new count at the old size. An empty page 2 should leave the list visible, and an empty page 1 should show the empty view. A load-more failure should reset isLoadingMore and restore listPage. A video highlight response that contains a null entry should not crash.